The home carousel adapter and the share-basket merge dialog are full of unexplained literals. The auto-scroll delay is a bare 5000L written twice, layout sizes are passed as -1 and -2, and comments have to explain what those numbers mean. There are also casts that add nothing. The code should say what it means: one named auto-scroll interval shared by both scheduling sites, and layout sizes written as MATCH_PARENT and WRAP_CONTENT. Behaviour must stay exactly as it is today.

Right now the CarouselAdapter constructor posts autoScrollRunner with a 5000L delay. delayAutoScroll removes the pending callback and posts it again with its own copy of 5000L. Nothing ties those two numbers together, so changing the interval in one place and forgetting the other is easy. onCreateViewHolder builds its LayoutParams from itemWeight and -1, and a comment is needed just to say -1 means MATCH_PARENT. It also casts the new object to ViewGroup.LayoutParams, which it already is. The click listener casts items.get(currentPos) to Banner even though items is a List<Banner>. ShareBasketMergeDialog has the same problem: it calls window.setLayout(-1, -2) and spends two comment lines decoding the numbers.

My plan is to give the adapter a single named interval, DEFAULT_INTERVAL, that still holds 5000 ms, and use it at both postDelayed calls. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the raw values, trim the comments to what the code doesn't already say, and drop the redundant casts. The dialog file needs an import for ViewGroup. I'll keep the note in the dialog explaining why the layout is set in onStart. I considered pulling the height into a dimension resource, but these values are Android framework constants, so the framework names are the right fix.

None of this should change runtime behaviour. The constants have the same values as the literals, and the casts were no-ops. A test should check that the first auto-scroll and each delayAutoScroll reschedule still fire after 5000 ms. It should also check that inflated carousel items have width itemWeight and MATCH_PARENT height, and that the dialog window is MATCH_PARENT wide and WRAP_CONTENT tall.